Code that posts work to the shared background thread cannot withdraw a task that is still waiting, so stale delayed work still runs. The worker's priority also cannot be changed: urgent work should run promptly, while other work should not compete with the visible screen.

Today BackgroundThread is a HandlerThread singleton. Callers reach it through getHandler(), which probably creates and starts it lazily, and post() and postDelayed() queue runnables on it. There is no way to cancel work, and the thread's scheduling priority cannot be changed after it starts. I want a static removeTask() that forwards to the handler's removeCallbacks(). Note that this only drops runnables still in the queue; a task that is already running finishes. I also want a static changePriority(boolean raise) that switches the thread between Process.THREAD_PRIORITY_DEFAULT and THREAD_PRIORITY_BACKGROUND.

I set the priority from outside the thread with Process.setThreadPriority on sInstance.getThreadId(), rather than posting a runnable that changes its own priority. A posted runnable would wait behind the very work I am trying to speed up. The risk is that sInstance is null or the thread id is still unset. So I call getHandler() first, which probably waits for the looper and so a valid tid, but this needs a check. Callers that raise the priority must lower it again. A test should check two things: a delayed runnable that is removed never runs, and Process.getThreadPriority on the worker reflects each call.